The binding classes register their views in sViewsWithIds with hard-coded numeric resource IDs, for example in ViewPaymentDisabledBindingImpl. Those numbers change whenever resources are added or reordered, so lookups silently break. Each slot should be mapped through the view's named R.id reference so it keeps working across builds.

Right now the static initializer of ViewPaymentDisabledBindingImpl puts five literal integers such as 2131362414 into sViewsWithIds, mapping them to slots 1 through 5. Slot 0 is the root ConstraintLayout. The literals are resource IDs frozen at one build. Any change to the resource table renumbers them, and mapBindings would then put the wrong view, or null, into the casts in the constructor. I want to replace each literal with the symbolic R.id constant, which means importing com.ixderix.passport.R. In this file the ids are view1 through view5, matching slots 1 to 5. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The same fix applies across the other binding impls: the FAQ, notice, debug, payment history, password reset, coupon barcode, shop select, notice receive and rank-up benefit use-complete classes. The coupon barcode class already uses fully qualified R references, and I'll continue in that style there. Each name I pick has to be the id that actually sits on the view expected in that slot, so I still need to check those names against the layouts. A test should inflate each layout and assert that each slot's field is non-null and of the expected view type.